On the city list screen, clearing the search box after searching leaves the filtered results stuck on screen instead of going back to the full list. When typing quickly, an answer for an older keyword can also arrive late and overwrite the results for the current text. Separately, a city whose name comes back empty probably crashes the list instead of just being grouped under "#". Searching should always reflect what is currently in the box.

In afterTextChanged the request only goes out when the text is non-empty. So once a keyword has been sent and the user deletes it, nothing happens and the last filtered list stays. Each keystroke also starts a new request without stopping the earlier ones, so responses can land out of order and an older keyword can win. I want the empty box to ask again only when a search has actually happened, which map.containsKey("keyword") tells me. Then I put the empty keyword in the map and the server returns everything. I don't want a blank box on first load to fire an extra request.

For the ordering, I cancel in-flight requests with OkGo.getInstance().cancelTag(this) before sending a new one. Inside the watcher, "this" is the anonymous TextWatcher. That only helps if the search request is tagged with the same object, so I need to check how the request is built and tag it to match.

Both result handlers, the search one and the initial load around line 180, have the same problem with empty area_name. They call getSelling on the empty name and take substring(0, 1) of the result. That probably throws on an empty string, and even if it didn't, the only sensible group is "#". So I assign "#" directly in both places and leave the non-empty branch alone. Tests should type a keyword, clear it, and see the full list return. They should also feed a city with an empty name and check that it shows under "#" without crashing.